The shared GUI holder in com.norvaza.oms.gui.common is called GuiFonts, but it holds more than fonts; it also holds colours such as grayOverlay. Rename it so the name matches what it holds, and update every caller so the code still builds and looks the same.

Today CareCreditQuickScreenSettingsPanel imports GuiFonts and sets periodField's font from GuiFonts.plainFont. Other callers reach into the same class for non-font values. MultiSelectComboEditor, for example, takes GuiFonts.grayOverlay as an etched-border colour. So the name no longer describes the class. I'm renaming it to GuiConstants. I'm doing a straight rename rather than splitting fonts and colours into separate classes, because a split would touch every caller twice and it adds no benefit yet.

In this panel only the import and the plainFont reference change, so the field should look and behave exactly as before. The same mechanical edit runs through the renderers, the placeholder text fields, the navigation label, the login dialog and the other callers. The class itself has to be renamed too, and I still need to search for any leftover GuiFonts references, including star imports and callers in the same package that need no import. A clean compile with no remaining GuiFonts references is the real check. A small UI test could also confirm that periodField's font equals GuiConstants.plainFont.